The grid table control calls its RecyclerView adapter and layout manager through short, unclear method names (i, h, g, h1, u1) that don't match the library's public API. Removing or adding rows, scrolling to the selected row, refreshing after a colour change and keeping a focused text field in place near the keyboard all depend on those calls. They should work with the standard RecyclerView API, so that the grid builds against the library and behaves as written. The focus guard in particular must actually take effect.

Right now the control calls adapter.i(index) after a row is removed, and adapter.h(start, count) then adapter.h(start-1, 0) after rows are appended. It calls adapter.g() when the background colour changes and g.h1(selectedIndex2) before setting the selected position. The layout manager anonymous subclass also overrides a method called u1 with the signature (RecyclerView, View, Rect, boolean, boolean). None of these names are clear, and none matches a public RecyclerView method. The calls probably don't resolve against the library we build with. The override is no better: if u1 doesn't override anything, the @Override annotation on it fails the build, so the guard that returns false when getFocusedChild() is an EditText never runs.

The fix is to use the library's names directly. Those are notifyItemRemoved, notifyItemRangeInserted, notifyDataSetChanged, scrollToPosition, and requestChildRectangleOnScreen, including the super call inside it. The signatures match what is already there: an index, a start and count, no arguments, a position, and the five-argument rectangle request. So I don't need to touch the surrounding logic. I could wrap these in helper methods or switch to a blanket notifyDataSetChanged everywhere, but that would throw away the fine-grained notifications and the scroll-only-when-canScroll behaviour. A straight rename keeps the intent.

There are some edge cases. The second insertion call passes start-1 with a count of 0. I keep its meaning unchanged here, but it deserves a separate look, since a zero-length insert probably notifies nothing. The canScroll and rowCount>1 conditions around scrolling stay as they are. The colour refresh still sits inside the existing try/catch. Other files in the project probably use the same unclear names on adapters or layout managers, so those need a look too.

A test should check each path. Removing a row should notify removal at that index. Appending rows should notify an inserted range starting at the previous adapter count. Selecting a row in a grid with more than one row should scroll to it when canScroll is set. A cell whose focused child is an EditText should not be scrolled on a rectangle request. Changing the background colour should trigger a full refresh.